The add-bank fragments need to keep building and behaving the same after the host activity and the shared error-clearing helper change shape. The fragment should still get the host's presenter and clear error markers before saving a bank account.

AddBankFragment casts its activity to AddBankActivity and calls getPresenter() to share the host's presenter. Before the save request it passes a freshly built array of input fields (etAccountHolderName, etIfscCode, etAccountNumber and others) to Utils.removeErrorDrawable. The activity probably now exposes the presenter as a Kotlin property, so the fragment should read presenter directly instead of calling a getter. The helper probably now takes a vararg of views, so the array has to be spread with * rather than passed as a single argument. Otherwise it won't type-check.

I keep the arrayOf call and spread it instead of listing the fields as separate arguments. That way the change stays small. The cast still throws if the host isn't an AddBankActivity, and that stays as it is. BankListFragment reads the presenter in the same way and gets the same property access. Any other caller of removeErrorDrawable still needs a look. A test should check that the fragment gets the activity's presenter and that all listed fields lose their error marker before saving.